The heartbeat handler that reports online time uses variable names that contradict their units. The running total passed to the event tracker's online-time report is named as if it held milliseconds, but it adds interval values in seconds (10 + 20 + 30 = 60 after three beats). The time elapsed before a stop is named as if it held seconds, but it is a millisecond difference. These names invite wrong fixes and misreadings of what the tracker receives. The names should match the real units, and behaviour, reported values and log output should stay exactly as they are.

Today `handleMessage` adds `INTERVALS[position]` to `totalDurationMs` and passes that total to `EventTracker.getInstance().trackOnlineTime`. `INTERVALS` holds seconds; only `nextIntervalMs` multiplies by 1000. So the total is in seconds, and its comment already says so. In `stopHeartBeat`, the local `useHeartSeconds` is `System.currentTimeMillis()` minus `lastTimeMs`, which is milliseconds, and it is subtracted from `nextIntervalMs`. Both names give the wrong unit. The arithmetic itself is consistent: milliseconds are subtracted from milliseconds, and seconds are added to seconds.

I could make the field really hold milliseconds by multiplying before accumulating. That would change the value `trackOnlineTime` receives by a factor of 1000. Whatever consumes that report probably expects seconds, and I would need to check it before changing units. Renaming is the honest fix. I rename the field to `totalDurationSeconds` and the local to `elapsedMs`, and update its uses in the constructor, `handleMessage` and `stopHeartBeat`. The log strings "useHeartSeconds: " and "durtaion: " keep their current text, so anyone grepping existing logs still finds them. The misleading label and the typo can be cleaned up separately.

Edge cases do not change. A stop after the full interval still leaves `nextIntervalMs` negative, so a restart fires at once, as the comment describes. `position` still stops at `maxPosition`, so the 1200 s interval repeats. Nothing outside these members should reference the private field, but a quick search is worthwhile. A test should pin down that behaviour is unchanged. After three beats `trackOnlineTime` should receive 10, 30 and 60. Stopping 4000 ms into a 10000 ms interval should leave `nextIntervalMs` at 6000.